The UPI payment screen no longer builds against the current shapes of the VPA bottom sheet and the payment request class. It needs to compile again while keeping the same behaviour: errors still appear inside the open VPA sheet, and UPI requests carry the same data.

Right now, when VPA validation fails, UpiActivity dismisses the loading dialog and calls showError on mobileNumberInputBottomSheetDialog, so the user can fix the VPA in the still-open sheet. startUpiPayment builds a PaymentDataRequest through a paymentMode named argument, then sets upiVpa, toStoreVpaUpi and vpaUpiPaymentInstrument = false inside apply. Those names probably no longer match the sheet and request classes: the sheet likely exposes setError, the constructor takes paymentType, and the boolean is now isVpaUpiPaymentInstrument. Other files in the project are going through similar renames.

I will just switch to the new names rather than add shims or aliases on the other classes, since the meaning does not change. The value passed stays PaymentMode.VPA_UPI.toString(). The existing mismatch, where the request is tagged VPA_UPI but makePayment uses mode UPI, is a separate question and I am not changing it here. Other callers of these members probably need the same update, and that still needs a check. A test should confirm that a validation error shows up in the open sheet. It should also confirm the built request has type VPA_UPI, the given vpa and save flag, and the instrument flag set to false, including when vpa is null.